The query methods in DatabaseUtil leave their Cursors open. They close the database when they finish, but not the cursor they read from. With StrictMode's leaked-SQLite-object detection turned on, the garbage collector reports these cursors as leaks. The game-lookup-by-name check also leaves its database open. Every read path in this class should release everything it opens, so that repeated calls do not pile up native cursor resources or trigger leak reports.

The list queries (queryAll, queryAll1, queryAll2, queryAllBanGames and the message query) each open the database and run rawQuery. They walk the cursor into a list, then call db.close() and return, and the Cursor itself is never closed. The count method does the opposite: it closes the cursor but never closes db. findByName is the worst case. It returns 1 from inside the moveToFirst branch or 0 after it, and closes neither the cursor nor the database. So the fix for most methods is a single query.close() before db.close(), plus the missing db.close() in the count method.

findByName needs more than that. With two return points, adding close calls before each one would duplicate cleanup. Wrapping the body in try/finally closes both cursor and database on every path, and also if moveToFirst throws. I'm not restructuring the other methods the same way, to keep the change small. Their loops only read columns, so a plain close at the end fixes the leak the test targets. The test should enable StrictMode with detectLeakedSqlLiteObjects and a penalty listener that counts SqliteObjectLeakedViolation. It should call each query, with findByName run for both an existing name and a missing one so both returns are covered. Then it forces GC and finalization a few times, asserts zero leaks, and resets the VM policy to LAX.